The repository factories in the data layer are typed against an unclear interface, `tf.a_2`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and hard to wire with anything that expects ordinary injection providers. I want `YjjOrderRepository_Factory` and its sibling factories to implement and accept standard providers. Their lazy-construction behaviour should stay exactly as it is.

Right now `YjjOrderRepository_Factory` implements `a_2<YjjOrderRepository>`. It holds `a_2<YjjApiService>` and `a_2<JztAccountManager>` fields, and `get()` calls `.get()` on each of them before passing the results to `newInstance`. The name `a_2` is unclear. Its shape, a single `get()` that returns the typed value, matches `javax.inject.Provider`, so I can swap the import and the type names without touching any logic. The constructor still just stores both providers. `get()` still resolves them at call time, which keeps the doc comment about neither provider being called until `get()` true. The static `create` still forwards to the constructor.

I could keep `a_2` and add adapters around it, but that would only add indirection on top of an unreadable type. Using `Provider` directly is the cleaner path. The same replacement has to happen in the store, market, payment, CMS and user repository factories. In `UserRepository_Factory`, the unclear `h0_2` dispatcher type also becomes `CoroutineDispatcher`, both in the provider field and in `newInstance`. Callers of `create` and of the constructors probably pass `a_2` instances today, so they still need a look and will likely have to switch to `Provider` too. A test should build the factory from two stub providers and confirm that neither provider is invoked at construction. It should also confirm that `get()` calls each provider once and returns a new repository built from their values.